In the accumulate screen fragment, the two point balances shown in the header are held in local strings named num1 and num2. These names are used both where the header is first built and in the runnable that refreshes it on the UI thread. They say nothing about which balance is which, so a reader has to trace each one back to getAccumulatePoint or getVtPlusPoint to tell them apart. The code should name these values for what they hold. The formatting and the displayed text must stay exactly as they are.

The fragment builds its header text in two places. The first is the initial setup, next to headerName. The second is a Runnable posted with activity.runOnUiThread that rebuilds headerCount and headerCountVtPlus. In both places the code gets a value from AccumulateManager.getInstance(appContext), formats it with NumberFormat.getNumberInstance(Locale.UK), and replaces every comma with a dot. The result goes into String.format with either accumulate_header_count or accumulate_header_count_vtplus. The two formatted numbers are called num1 and num2, and those names don't say which is the accumulate balance and which is the VT Plus balance. That is easy to get wrong, because the pairing with the string resource depends only on the numeral. Other classes in the same cleanup have the same kind of opaque name, such as TAG3, TAG13 and r1, and they get meaningful names too.

My plan is to rename num1 to accumulatePoints and num2 to vtPlusPoints, after the getter each value comes from. I'll update every use in both places. The variables are local to their method and to the run() body, so nothing outside those scopes refers to them and the rename stays self-contained. There is an obvious bigger change available: the format-then-replace expression appears four times and could move into a small helper. I'm not doing that here. This pass only improves names, and a helper would be a structural change that needs its own review. The existing comment about 1234567 becoming "1.234.567" already documents the format, and it still reads correctly after the rename.

For edge cases, a plain rename changes no behaviour. The accumulate value must still pair with accumulate_header_count, and the VT Plus value with accumulate_header_count_vtplus, in both the setup code and the runnable. Getting that pairing right is the main thing to check while editing, because swapping the names would silently swap the two balances on screen. headerCount.setSelected(true) and the TextHelper.fromHtml calls stay as they are.

For verification, a test or a manual check should confirm that the two header lines show the accumulate and VT Plus balances in the correct places, with dot-separated thousands, both on first display and after a refresh. Apart from that, compiling is enough, since the identifiers are local.